In `WidgetCoroutine`, the timed waits call the opaque helper `eh1.X`, which makes it hard to tell that they are just suspending pauses. These waits should read plainly as standard coroutine delays, the same way the broadcast helper's wait is being expressed, while timing and suspension behaviour stay as they are.

`WidgetCoroutine`'s state machine currently pauses in two places by calling `eh1.X`. In the first it passes `eh1.x0(remaining)`, where `remaining` comes from `timeoutScope.a()`. In the second it passes `delayMillis`, read from `(firstCapture as bi9).d().c()`. It sets `flag = true` before each call and returns `COROUTINE_SUSPENDED` when the call suspends. `eh1.X` is probably just kotlinx's `delay`, but the name hides that. I'll call `delay` directly and add the `kotlinx.coroutines.delay` import, keeping the explicit continuation argument (`this`) and the `COROUTINE_SUSPENDED` check. That way the surrounding state machine and its resume path stay untouched.

I keep `eh1.x0` for converting `remaining`, because its exact semantics still need a look. Before swapping in `delay`, I need to confirm that `X` adds nothing extra, such as clamping or logging. The broadcast helper's `eh1.X(delayMillis)` gets the same swap. A test should check that both branches still suspend for the computed duration and resume at the correct state.